The feature reader maps feature names to numeric slots with bare integers, 1 through 12, in two places: the name-to-index lookup and the code that fills the feature list. Nothing ties those numbers to the public feature constants on Sapa that callers pass to isFeatureEnabled. A reader cannot tell which number means which feature without cross-checking by hand, and the two places could silently drift from the public API. I want the reader to use the same named constants callers use, with no change in behaviour: the same names map to the same slots with the same defaults.

Right now indexOfFeature compares the incoming name against each known string and returns a literal number. "support_low_latency" gives 1, and so on up to "support_internal_client", which gives 12. Anything unknown returns 0. The fill code works the same way. After setSize(20) on entries, it inserts a Feature at literal positions 1 through 12. The first nine always get false. The in/out ports, idle power saving and internal client entries get true only when feat is at least 2, 3 and 4.

The problem is that these integers stand for the public feature IDs callers already use, such as Sapa.SUPPORT_LOW_LATENCY and Sapa.SUPPORT_INTERNAL_CLIENT. The link between the two exists only in the author's head. If someone reads entries.add(7, ...), they have to guess that 7 is boost mode. If a public constant's value ever changes, this class keeps answering for the old slot without complaint. The fix is to say what is meant: return and insert at the Sapa constants. That makes the lookup and the table provably line up with what isFeatureEnabled receives.

I'm keeping the int-indexed Vector rather than moving to an enum or a name-keyed map, even though the string comparisons hint at a map. The public API is int-based, callers pass these constants directly, and the other feature checker builds the same kind of indexed Vector. Changing the structure here would be a redesign, not a clarity fix. The goal is the same behaviour, spelled out.

The part that needs care is the insert trick. entries.add(index, ...) on a Vector that already holds 20 nulls shifts everything after it. As the existing comment says, inserting in ascending order still lands feature k at index k and leaves index 0 null. That only holds if the constants keep the values 1 through 12 and are inserted in increasing order. So before relying on the names, I need to check each value in Sapa against the literal it replaces. One name is worth noting: the constant for "support_dummy_mode" is SUPPORT_DUMMY, without the _MODE suffix, so I must not assume the constant names follow the strings. The fallback of 0 for unknown names stays a literal. It is a "not found" marker, not a feature ID. Feature 13 is not in this table at all. Judging by the Sapa code, it is answered from a preference, not from the feature list.

The same literals 1 through 12 appear in the SapaFeatureFlags builder, and APADriver calls isFeatureEnabled(13). Both should get the same treatment so every place that names a feature uses one vocabulary. In APADriver that means the installable-framework constant. Sapa itself passes the literal 128 to getApplicationInfo and compares a permission check result against 0. Those are the same kind of readability fix, swapping in PackageManager.GET_META_DATA and PackageManager.PERMISSION_GRANTED, so I'll do them alongside.

A test should pin down that nothing moved. For every known name, indexOfFeature should return the matching Sapa constant, and an unknown name should return 0. After the list is built, index 0 should be null, and each slot from 1 to 12 should hold a Feature whose name matches the constant used to look it up. The feat thresholds also need checking: with feat at 1 all twelve entries are false; at 2 only in/out ports is true; at 3 idle power saving is added; at 4 internal client is added too.